When a video is played for the first time and no tag data exists yet, saving a tag wrongly reports "Previous Video Tags found Damaged and Deleted. Re-creating afresh...". The tag file is also deleted. The damage check should only fire when tag data actually exists and is truncated. Otherwise every new video shows a misleading warning.

In the click handler, the code looks up the tag file for the external or internal location and sets the length variables. When nothing was found it probably leaves extLen or intLen at 0L, as the internal branch visibly does alongside tagFound = 0. Right after that, it checks tagCheck.length() < 17L, or tagCheck2.length() < 17L, with no other condition. A tag file that does not exist yet, or is empty, reports a length under 17. So the code deletes it and shows the "16455" or "16555" damaged-tags toast. This happens even though there was never anything to damage.

My fix is to require extLen != 0L or intLen != 0L before the length check. Then only tag data that was found and is truncated counts as damaged. I keep the 17-byte threshold unchanged. Tests should cover three cases. A fresh video with no tags should produce no toast and no delete. An existing file under 17 bytes should still be deleted and warned about. A valid file should be left alone.